Several e-JSY and AMB screens in the pregnant-women flow show or send the wrong data. The three e-JSY payment lists (in progress, success, failed) make the same request, so the server cannot tell them apart and every card can show the same women. The account form that opens from a list row leaves the Aadhaar field empty even when the row carries the woman's UID. It also shows the EDD where it should show the delivery date. Each card should fetch its own stage, and the form should show and submit the row's real values. Tests should hold these journeys in place.

In PregnantWomenListActivity, list types 10, 11 and 12 each set only the flag eJSYPaymentInprogressData to true before the request goes out. None of them adds an index. Other list types in the same method do send one, for example "2" in the branch just above and "1" for getDeliveryData under type 13. With no index, the server gets identical requests from the in-progress, success and failed cards and has nothing to pick a stage by. That is the root of the first complaint.

PWAccountAvaliableActivity has a separate problem. When the Aadhaar field stays visible but disabled, it is filled from pwBean.aadhaar. The rows these lists receive carry pw_uid, so the field most likely comes up empty. In the branch for index 16 or 17, TvPWEDD is filled from pwBean.edd under the title "Delivery Date". The missing-bank-details rows carry delivery_date and no edd, so that label is wrong or blank. For index 17, TvReason reads pwBean.reason, and the bean's reasonText is probably the field the parser fills.

My fix follows the convention the activity already uses: one endpoint, plus an index of "1", "2" and "3" for types 10, 11 and 12. That maps the three payment stages onto the endpoint's existing switch. Splitting them into separate endpoints or flags would need server work and would depart from how every other branch does it. In the form, I switch to the bean fields that are actually filled: pwUid, reasonText and deliveryDate. Adding Aadhaar or EDD keys to the JSON parsing would mean inventing data the server never sends. I still need to check whether deliveryDate already drops the time part, because the rows send "2026-11-30 10:00:00" and the form should show "2026-11-30".

There are a few edge cases. The Aadhaar change only touches the branch where the field stays visible and disabled; the branch that hides it is unchanged. The reason text only appears for index 17. The delivery-date label belongs to the 16/17 branch alone, so the EDD shown for other indexes should stay as it is. Submission needs a look as well. The total-row flow (index 6) posts to uid_update, and I want to confirm that the uid it sends comes from the text field, as typed, together with rch_id taken from the row's reg_no.

Most of the work is in PregnantWomenListActivityTest. I will add an eJsyList helper that logs in and walks from PregnantWomenModulesActivity through PW_JSYActivity and e_JSYCardsActivity to the chosen card, then waits for two rows. Its tests will check the following:
- The verification-failed card asks PWAccVerificationData with index "1" and the success card with "2".
- The three payment cards send eJSYPaymentInprogressData requests with "1", "2" and "3", in that order.
- The failed row shows its reason.
- The verification-failed form comes up pre-filled with the UID. Its submission sends the chosen bank id, the new account number, the row's IFSC and pw_id, then returns with index "7".

The missing-bank-details path, reached through EJsyPaymentsActivity, should show the delivery date. It should ask getifscCode for the chosen bank and submit bankDetailsSubmission with bank_status "1", returning to index "16". The existing index-6 test will also go through the form and check the uid_update payload.

While I am in this test file, I will also cover the AMB path from HomeScreen through AMBActivity and PregnantWomenActivity with an ambList helper. Those tests check:
- the anaemia counts on the counts screen and the sec_code they are requested with;
- the order of the total list and the ANC date of its second row;
- the delivered list's request index and its date display;
- the MCP card and Asha visit values in the ANC-survey tested list.

These need an extra View import.